AppBarLayoutScrollBehavior no longer compiles. Its DensityUtils import still points at the old util package, and it reads the old INSTANCE accessor. The density helper now lives under the app.permission package and is reached through an instance accessor. The behavior should build again and keep shrinking the toolbar image by density-scaled distance.

Right now AppBarLayoutScrollBehavior imports util.DensityUtils and sets scaleDistance with DensityUtils.INSTANCE.dpToPx(300). That value is the scroll distance over which the toolbar image shrinks by 40%. The helper has been moved into app.permission. Other callers now reach it as DensityUtils.instance. DetailFragment, for example, now calls DensityUtils.instance.dpToPx(200). So this Java file fails on both the import and the accessor. The fix is to point the import at app.permission.DensityUtils and read the instance accessor. I will not bring back the old package or add an alias for INSTANCE, because keeping this file in line with how the rest of the code base now calls the helper keeps a single way of doing it.

The 300 dp argument and the rest of the scaling logic stay exactly as they are. Nothing here affects behavior. I should still check that instance is reachable from Java under that name, for example as a static field. If it is a Kotlin companion property, Java may need a getter instead. I should also look for other Java callers that still reference util.DensityUtils. A useful test would check that scaleDistance equals dpToPx(300) for a known density.